The utility class FormatHelper is being replaced by AmountFormatter. Every caller has to move over, or the code stops compiling once FormatHelper goes away. In this observer, the even-adjustment success path formats the malikNilo and current amounts before passing them to TKSuccessActivity. It should keep sending the same display strings after the switch, so users see no difference on the success screen.

SecurityOrAdjustmentObserver imports FormatHelper from the utilities package. When the previous-day cash adjustment comes out even, it builds an Intent for TKSuccessActivity. It wraps activity.malikNiloAmount and activity.currentAmount in Double.valueOf and formats them with FormatHelper.formatAmount, so the receiver gets display text rather than numbers. The intent also carries success_type PREV_DAY_CASH_ADJUSTMENT_EVEN. Because the helper is being renamed to AmountFormatter, this file has to follow. Elsewhere the date formatter becomes formatRelativeTime, which suggests the methods were renamed by purpose. Here, though, formatAmount keeps its name, so I only swap the import and the class qualifier on the two calls.

I'm deliberately not rewriting these calls to send raw numbers or to reshape the extras. The receiver probably reads these keys as strings, and that contract should stay put. I still need to check that AmountFormatter.formatAmount accepts a Double and produces the same output as before. A test should launch the even-adjustment path and assert that the malikNilo and currentAmount extras hold the expected formatted strings.